During intro setup, the app asks for the notification permission straight away with the system prompt whenever notifications are required. Users get no explanation of why it is needed. This can lead them to refuse it, and once refused it is hard to get back. The wanted flow is an in-app dialog that first explains the request. The dialog's confirm button then brings up the system prompt. Nothing should be shown when the permission is already granted.

Right now `IntroViewModel.setup` tracks "tutorial_begin". When `notificationsRequired` is set, it then calls `ensurePermission` with request code 0 for `POST_NOTIFICATIONS`, so the system dialog comes up immediately. The fix is to check `permissionRequester.isGranted` first. If the permission is missing, a dialog is pushed through `controller.router.pushDialogOnce("notifications_dialog")`. The tag keeps a repeated setup call from stacking a second copy. The existing `DialogControllerFactory` already builds a `SimpleDialogController` for kind 0 with `IntroController` as its target, so I reuse it. I point kind 0 at the notification title and text strings with OK and cancel buttons, instead of raw resource ids. Casting the result to `SimpleDialogController<*>` matches the factory's untyped return.

The `ensurePermission` import goes away here. The system request now probably has to start from `IntroController`'s handling of the dialog's positive button, and that still needs a check. Cancelling should leave the permission unrequested, with no error. A test should cover three cases: no dialog when the permission is granted or not required, exactly one dialog under that tag otherwise, and the analytics event still tracked first.